Some local variable names in the loan and rate-adjustment code are misspelled. Examples are `afterInterestrRate` in the rate-adjust unaudit service, and `loandIds`, `LoandBills`, `loandBill` and `repayConTractMap` in the repay helper. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the unaudit path of RateAdjustBillUnAuditService, the code reads `interestrate` and `afterinterestrate` from the adjust head. If the two differ, it restores `loanrate` on the draw bill, and `interestrate` on the contract bill when one exists, to the original rate. The local holding the after-rate is named `afterInterestrRate`, with a stray "r". I rename it to `afterInterestRate` in both places it is used, and the comparison stays the same. The name is purely local, so nothing outside the method depends on it.

The same cleanup goes through RepayServiceHelper. There `repayConTractMap`, `loandIds`, `LoandBills` and the loop variable `loandBill` become `repayContractMap`, `loanIds`, `loanBills` and `loanBill`. The comment that names the map also changes, so searching for the new name finds it. I must rename every use, including in lines further down the loop, or the file won't compile. I leave field keys such as `e_loanbill` and `cfm_loanbill` alone, since those are data identifiers and not spelling slips. No new test is needed. A clean compile plus the existing tests is enough to pin down that behaviour hasn't changed.